The self profile page goes wrong once the signed-in user changes, or once it redraws. While signed in, tapping the settings row does nothing. After any profile edit, logging out and signing in as someone else leaves the page stuck on old info. The sex, birthday and area pickers keep editing the first user's record. Each redraw stacks another copy of the recent-photo thumbnails. An edit answer that arrives after the page is gone can crash the app. The page should always show and edit whoever is signed in now, without duplicates or crashes.

Several faults in this fragment share one root: state is captured once and never refreshed. `networkGet` is set to true when any profile edit succeeds. From then on, `USER_KEY_MY_INFO` changes no longer redraw the page, and nothing in the class ever sets it back to false. The sex, time and area pickers each read `UserManager.sharedInfo().getMyInfo()` when they are built and close over that object. A later selection therefore edits whoever was signed in at build time. If nobody was signed in then, the stored object is null and every later selection is silently ignored.

The fix is to make each of these follow the current user. In the `USER_KEY_LOGOUT` branch of the listener I reset `networkGet` to false, so the next user's info is drawn when it arrives. The flag still does its job of keeping a just-edited value on screen during one session. I considered dropping the flag altogether, but the comment says it exists so an edit isn't overwritten by a stale redraw, so I keep it. In each picker callback I read the info fresh at selection time. For the sex picker, the build-time read still has a use: it preselects the current sex. So I keep the outer variable and shadow it inside `onOptionsSelect`. In the time and area pickers the outer read has no other use, so it goes.

The settings row is a separate gap. In `onClick`, with a token and cached info, the switch handles only the profile, share and popup ids. `layout_setting` responds only in the else branch, so a signed-in user can't reach settings from here, and that is where logout lives. I add a `layout_setting` case to the signed-in branch that starts `SettingActivity`.

The recent-photo thumbnails are inserted at index i ahead of existing children. Those children are removed only when the list is null or empty, so every redraw with photos adds another set. Calling `layoutRecent.removeAllViews()` before the loop makes each redraw replace the last one. The area picker also checks `provinces.size() >= options1` before `provinces.get(options1)`. That bound lets an index equal to the size through, so it becomes a strict `>`.

The edit callbacks run later, off the request. Their failure paths call `showToastShortTime` and `getActivity().runOnUiThread`. If the fragment has been detached by then, `getActivity()` is null and this crashes. I return early when `getActivity()` is null, at the start of each failure branch and each `operationFailed`, in all three pickers. The same pattern goes into the friend and latest fragments' network callbacks. The friend fragment also needs its change listener registered only once its adapter exists, so those files change alongside this one.

A test should host this fragment alone, sign in a user who has one recent photo, and pick a sex. It should wait for the server to record the change, then assert `layout_recent` has exactly one child. It should open settings from the signed-in page and log out, then check the nickname shows the signed-out text. After a second user logs in, it should wait for their nickname and pick a sex again. It should assert that this user's record changes and their nickname is intact. Finally, it should revoke the token, start an edit and destroy the page before the answer arrives. That refused answer must not crash.